The offline page-change listener is hard to read. Its parameters have placeholder names like paramInt and paramFloat, and the scroll-state check compares against a bare 0 that only a comment explains. It should use descriptive parameter names and the named ViewPager constant, with behaviour unchanged, so maintainers can follow it.

The listener holds the OfflineActivity passed in its constructor. In onPageScrollStateChanged it acts only when the state equals 0, which a comment says is ViewPager.SCROLL_STATE_IDLE. When the activity is in edit mode at that point, it handles edit mode, since edit mode never carries over to the other page. onPageScrolled and onPageSelected are empty. The logic is fine. The problem is that the names say nothing, and the magic number depends on a comment to be understood. I'll compare against ViewPager.SCROLL_STATE_IDLE directly, and the comment can shrink to saying that the work waits for the swipe to settle.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener interface's own terms. The constructor parameter becomes activity, which means the assignment has to keep this.activity. The constant has the same value, so behaviour is unchanged, and ViewPager is already imported here. The sibling binder and callback classes get the same renaming for consistency. A test should confirm that edit mode exits only on the idle state and not during dragging or settling.